The crash screen relies on the app's own helper classes for null checks and string work (splitting, replacing, last-index lookup, case-insensitive contains). These duplicate what the Kotlin standard library and plain Java `String` methods already provide. Other classes in the project use the same helpers. We want the crash screen to use the standard equivalents directly, with its behaviour unchanged. That means the same split around the "phoneInfo" marker, the same text shown, and the same highlighted exception and app-package lines. This removes a layer of local code and moves the project toward dropping those helpers.

In `onCreate` the crash activity reads the `popup_crash` extra and splits it on "phoneInfo" into `current` and `detail`. It displays the report with the marker removed and splits `detail` into lines. Lines that mention "exception" (case-insensitive) or the package name cut at its last dot are highlighted. Every step goes through local helpers. `Checks.checkNotNullValue` does the null assertions, and `StringUtil.split` returns an untyped list, so its results need a `(String)` cast. `StringReplacer.replace` strips the marker. `StringUtil.lastIndexOf` is called with a trailing `6` whose meaning is unclear, and `StringUtil.contains` takes an ignore-case flag.

These helpers only mirror standard functions. Keeping them means maintaining and trusting duplicate code. The other classes being migrated use the same pattern: `Checks`, `NullChecks`, `LazyValue`/`Lazies`, `StringUtil` and `ConstructorMarker`. I am moving them to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and Kotlin's `Lazy`. Whether the `com.androidx` helpers can then be deleted still needs a look across the rest of the project.

For the mapping, the null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The splits become `StringsKt.split(text, delimiters, false, 0)`, which is a case-sensitive split with no limit. It returns `List<String>`, so the casts go away. The contains checks become `StringsKt.contains` with the same ignore-case flags: true for "exception", false for the package name.

Two calls can use plain Java instead. Marker removal becomes `String.replace`, which replaces every literal occurrence, just as the old call is meant to. The last-dot lookup becomes `String.lastIndexOf(".")`. I am dropping the odd `6`. It most likely only selected default arguments, but that is an inference and worth confirming against the old helper.

Edge cases stay as they are, and I am not trying to change them here. Without the marker, `get(1)` still throws, and the comment above says so. If the package name has no dot, `lastIndexOf` returns -1 and `substring` throws. If the marker appears more than once, `detail` is only the second part, while the displayed text has every occurrence removed, so offsets can drift. The `start`/`end` logic is untouched.

A test should feed a report with exactly one marker and check three things. The displayed text equals the input minus the marker. The span offsets for an "Exception" line and for a line containing the truncated package prefix match what the old helpers produced. A line with a mixed-case "EXCEPTION" still matches.